The block tests no longer line up with the names the rest of the project uses for the same game methods. The test still calls position helpers like up(), down(), up(n) and add(x, y, z), and the bone-meal helper calls canUseBonemeal and grow on IGrowable. Nearby code, including the sapling block that implements IGrowable, uses the func_-style names. These tests should build and run against the same method names as the mod code, with every check unchanged, so they keep guarding crop growth, saplings, doors, slabs, stairs, trapdoors and pumpkin rotation.

Right now the block tests mix two ways of naming the same calls. Most of the file already uses func_-style names: func_180650_b for the random tick, field_73012_v for the world's random, func_177229_b to read the facing property, func_185907_a for rotation. The BlockPos work in the same tests still uses up(), down(), up(int) and add(int, int, int). The boneMeal helper calls canUseBonemeal and grow on IGrowable. BlockSaplingBase now overrides func_180670_a and func_176474_b under @Override, so IGrowable in this build probably declares only those names, and the helper's calls no longer match anything. The BlockPos helpers probably have the same problem, since the decorator and tree generator now use func_177982_a and func_177981_b.

The fix is a one-to-one rename with no change in behaviour. up() becomes func_177984_a, down() becomes func_177977_b, up(n) becomes func_177981_b(n), and add(x, y, z) becomes func_177982_a(x, y, z). In the boneMeal helper, canUseBonemeal becomes func_180670_a and grow becomes func_176474_b. I am not touching argument order, offsets or loop bounds. Offsets like func_177982_a(1, 3, 0) for the leaf check and func_177981_b(3) for the log check must keep the exact values the old calls had, or the tree assertions would quietly test a different block.

I thought about adding small local wrappers named up/down in the test, so the test would read as before. That adds a second vocabulary that the mod code doesn't share, and it hides the mismatch instead of fixing it. Using the same names as ModBiomeDecorator, ModWorldGenTrees and BlockSaplingBase keeps one convention throughout, even if the names are less readable.

A few places need care. The maize tests reach the top block through crop.func_177984_a() inside loop conditions. Both the 999-iteration tick loop and the bone-meal while loops depend on that call, so each occurrence has to change together, or a loop would check a different block than the one dug afterwards. In slabsStackStairsAndTrapdoorPlace the trapdoor sits two above the ground, so up(2) must become func_177981_b(2) and not func_177984_a. In boneMeal the order matters. func_176473_a, the "can grow" check, comes first and ends the loop with false. func_180670_a then decides whether func_176474_b runs. BlockSaplingBase's func_180670_a succeeds a bit under half the time (nextFloat() < 0.45F), so the sapling test's loop of up to 99 tries still depends on that chance check, and it must stay a guard rather than be dropped.

This isn't limited to this file. ObsidianDimensionTest gets the same renames for its BlockPos calls, and the decorator and tree generator already use the new names. I still need to check the remaining calls there, such as top.down(3) and forest.add(size), and the rest of the project for any code still using the old names. I should also check whether constants like Blocks.AIR, Rotation.CLOCKWISE_90 and Mirror.FRONT_BACK, which this file still uses, resolve in this build. That could need a separate follow-up.

The tests themselves are the spec, and every assertion stays as it is. Black maize still has to grow a top and drop at least one maize, with only maize and seeds among the drops. An unripe top still drops a single seed and clears the bottom. A sapling on dirt still grows a log three above and leaves at (1, 3, 0), and neither it nor the black maize can be planted where they don't belong. The door still drops one item and clears both halves. Two half slabs still make a double slab that breaks into two. The pumpkin still rotates with the wrench and round-trips through its metadata. If these pass unchanged after the rename, it changed only names and kept the behaviour.